The binding class for the basic calculator fragment names its views a, b, c … u. The readable names (etA, ivImg, llC, rgTab, tvResult and so on) survive only in doc comments. Callers such as BasicFragment and the instrumented tests have to write mDataBinding.n or basic.t. To know which view that is, you have to look up the comment each time, and mistakes creep in easily. The fields should carry the same names as the view ids and constructor parameters, and every existing use should be updated to match. Nothing about the calculator's behaviour should change.

FragmentBasicBinding declares twenty-one public final view fields. It names them with single letters a through u and puts the real name above each one in a comment. The constructor already takes parameters called etA … etL, ivImg, llC, llD, llG, llH, llK, llL, rgTab and tvResult, then assigns each to its letter: this.a = etA, this.m = ivImg, this.t = rgTab, this.u = tvResult. So the meaningful names already exist in the class. They just never reach the fields that callers use. The comments hold the only mapping, and nothing checks it.

The harm shows in the callers. BasicFragment's tab listener hides and shows six layouts by writing n, p, o, q, r, s. It has to carry a comment asking that the two lists be kept in step, because nothing in the letters says which layout is which. The test code builds input arrays like basic.b, basic.f, basic.j, and a wrong letter there would quietly feed a value into the wrong field.

I considered keeping the letter fields and adding named aliases or getters. That would leave two ways to reach each view and keep the confusing names alive. Renaming the fields to match the constructor parameters is simpler. The comments become redundant and go away, and since the fields are public final and set only in the constructor, the rename changes nothing but the names. I keep each field's type, the order, the @NonNull annotations and the constructor signature as they are.

Every reference has to move with the rename, or the build breaks. BasicFragment's initView uses t, u, m and n through s. Its calculatorTab1 doc comment lists a, b, e, f, i and j, and it needs the new names. The rest of BasicFragment's calculation code probably reads the edit texts by letter too, so I need to go through all of it. CalActivityTest's basic() and bad-input tests index the binding by letter, and each array must keep exactly the same order once the names change. There may be other users of FragmentBasicBinding, perhaps a layout or a generated implementation subclass that touches these fields, and I still need to check for them. One detail to watch: the ordering in initView (llC, llG, llD, llH…) does not matter, but each letter must be renamed to its own layout, because the hidden and shown sets have to stay identical.

The existing tests are the right guard. basic() enters the same six inputs into etB, etF, etJ, etA, etE, etI and still expects "32.0000" from tvResult. The bad-input test switches rgTab to rbTab2 and feeds the twelve edit texts in the same order as before. If both still pass, the rename kept every field bound to the same view.